The base presenter that every screen's presenter builds on refers to its subscription types through short names whose meaning is unclear, and it reads the login token from a separate token store. The rest of the app is moving to plain RxJava types (subscribers that are started with `subscribe`) and one shared cache manager for cached values such as the city, the app config and the token. The base presenter needs to work with those same types and that same cache. Otherwise the presenters and the shared view subscriber cannot compile against it or behave consistently.

Right now `BasePresenter` holds its subscriptions in a container typed `e.i.c_2`, which `attachView` creates fresh on every attach. `createSubscriber` takes an `e.c.b_2` callback and returns an `n`. `addSubscription` takes an `o` and adds it through a method called `a`. None of these names say what they are. `isLoggedIn` treats a null or empty token from `TokenStore` as logged out. Meanwhile the presenters are being rewritten to call `apiClient.someCall().subscribe(createSubscriber(...))`, and `ViewSubscriber` is being changed to extend `rx.Subscriber` and hold an `rx.functions.Action1` callback. The base class has to agree with both, or none of it compiles.

So I type everything with the RxJava names. The container becomes `CompositeSubscription`. `createSubscriber` takes an `Action1<? super T>` and returns a `Subscriber`, still built as a `ViewSubscriber` with the same presenter, view, silent flag and callback. `addSubscription` accepts a `Subscription` and calls `add`. I could keep the old names and add adapters, but that leaves two vocabularies for the same thing and gives callers nothing. The method-level `T` on `createSubscriber` still shadows the presenter's view type. I keep the comment that says so, because it is easy to misread. For the token, other callers now read the city and the app config through `CacheManager`, so `isLoggedIn` should read the token there too. The null-or-empty check stays the same. I still need to confirm that `CacheManager` exposes `getToken` and that it returns what `TokenStore` used to return.

Every presenter that calls `.b(...)` on an observable has to move to `.subscribe(...)`, and every use of `TokenStore`, `LocalCache` or `ConfigManager` has to move to `CacheManager`. Tests should cover three things. First, `isLoggedIn` returns false for a null or empty token and true for a non-empty one. Second, `addSubscription` places the subscription in the composite. Third, `createSubscriber` hands back a `ViewSubscriber` that carries the given view, silent flag and callback.